Our screens and presenters recognise an expired login by comparing the server's result code against the bare string "10005", typed out again at every call site. The same happens with a few other server codes. Nothing tells a reader what these strings mean, and if the server's code changes, every copy must be found by hand. I want each server status to have one named definition, with all the checks relying on it and behaving exactly as they do today.

In this presenter, five handlers compare `result.code` or `jsonResult.code` with the literal "10005". Two add handlers and the delete handler show "登录过期,请重新登录" and call `openLogin`. Two list-loading handlers show "请重新登录", open login and return before `setSuccess`, so the list is left untouched. The same literal is repeated across `BasePresenter`, `RankListPresenter`, `UserStarsPresenter`, `UserInforPresenter`, `TopicDetailActivity`, `OrderFragment`, `GroupActivity`, `GroupMsgActivity` and `ReportActivity`. `BasePresenter` and `GroupActivity` also hard-code "10002" and "10001".

The code naturally belongs to the result type, so I'll give `JsonResult` named string constants: `noLogin` for the expired-login code, plus `nullResult` and `unknown` for the other two. Every comparison will call `equals` against those names. A shared helper method would also work, but it would reshape every if/else chain. Swapping the literal for a constant keeps each branch exactly as it is. In this file I'm replacing only the "10005" checks. The "10000" success checks stay literal for now. The constants must hold exactly the same strings, "10005", "10002" and "10001", because `String.equals` is strict. A null `code` would throw here exactly as it does today, since the receiver doesn't change.

This is a pure rename, so behaviour must not move at all. A test should feed each handler a result with code "10005" and check that it shows the message and opens login. For the list loads it should also check that `setSuccess` is not reached. For other codes it should check that the existing success and failure paths still run. I'll also probably check in `BasePresenter` that 10005 still clears the token without a view callback and that 10002 is still treated as deliverable.